The widget providers log caught exceptions through an MLogHelper call named getExceptionString. That name does not clearly say what text ends up in the log. Callers should use a helper whose name says it yields the exception's stack trace string, consistently across all widgets.

Today each widget provider, including this battery line widget, wraps its update work in a try/catch. It calls e.printStackTrace(), except in WidgetGoodDateProvider, and then passes MLogHelper.getExceptionString(e) to MLog.logDebugWithTag or MLog.logErrorWithTag under the provider's tag. I am renaming that helper in MLogHelper to getStackTraceString. Its old name does not say that it is probably meant to render the stack trace. Once it is renamed, every call site has to follow or the build breaks. That covers both catch blocks here and the matching ones in WidgetLineAllProvider, WidgetGoodDateProvider and WidgetDrawerProvider.

I could keep getExceptionString as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner. The log levels, tags and printStackTrace calls stay as they are. I still need to check that the renamed helper's body is unchanged, so log output does not shift, and search the project for any remaining callers of the old name. A full compile is the real check. A small unit test on the helper can confirm that its output contains the exception's class and stack frames.